The public accessors on AutoSizeTextView carry a stray "m" prefix: setmMaxTextSize, getmMinTextSize, setmMargin and the like. These names are awkward and don't follow normal Java getter/setter conventions. Callers should be able to use plain setMaxTextSize/getMaxTextSize-style names for max size, min size and margin.

Today AutoSizeTextView exposes six accessors for its maxTextSize, minTextSize and margin fields, and every one is named with an "m" wedged after get/set. That prefix is the usual Android member-field convention, but these fields aren't even named with it. So the accessor names are just inconsistent, and the class doesn't read as a normal bean. I'll rename each accessor to drop the "m", so they become setMaxTextSize, setMinTextSize, setMargin, getMargin, getMaxTextSize and getMinTextSize, and leave the bodies and field names as they are. I'm not keeping deprecated aliases under the old names. The class is small and the awkward names aren't worth preserving.

One thing to check before I do this is that TextView doesn't already declare any of these names with the same signatures. If it does, the rename would become an override. After renaming, I'll search the project for any callers or XML bindings using the old "m" names and update them. A simple test should set each value, read it back through the renamed getter, and confirm the value round-trips unchanged.